ContentLambda5 refers to a placeholder type, Modifier4, and does not import the Compose and Kotlin types it works with. It should take a real androidx Modifier so that its restart path can hand the row's arguments straight to ColorScheme2.content. Without that, it cannot compile against the actual Compose runtime.

Right now ContentLambda5 is a restart lambda for the selectable item row. It stores its modifier as Modifier4, an unclear local type, while everything else around it is moving to the real Compose and Kotlin types. The Kotlin-side ColorScheme2.content declares its first parameter as androidx.compose.ui.Modifier. So a Modifier4 field would not fit when the lambda re-invokes content. The fix is to type both the field and the constructor parameter as Modifier. I also add the imports for Composer, Modifier, Unit, Function0 and Function2, which the class implements and uses. I am not adding a cast or a wrapper around Modifier4, because AnimatedTransitionStep got the same treatment and keeping the two consistent is simpler.

Callers that construct ContentLambda5 probably still pass a Modifier4. Those callers need a look. The invoke body and its return value should also be checked to confirm they use Composer and Unit.INSTANCE. A compile against the real Compose runtime is the main test. A useful second test is a recomposition check that the same modifier instance reaches content.